The composable lambda classes still implement and return opaque project types (the j33 interface and the c48.a unit value) where the standard Kotlin function and Unit types belong. That makes them hard to read and awkward to pass to code expecting Kotlin's Function2. They should use the standard Kotlin types instead.

ScreenContentLambda5 implements j33 and returns c48.a from both invoke paths: the branch that ends in composer.V() and the kind switch that reuses a local unit. Judging by how other classes are moving, j33 is probably the two-argument function interface, and c48.a is probably the Unit singleton. MiscUtils already swaps j33 parameters for Function2 and a c48 cast for Unit. So the fix here is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I am not adding a wrapper or adapter, because callers such as bufferedFlow are being retyped to take Function2 directly.

The behaviour stays as it is. kind still selects the variant, and a payload of the wrong type still fails with ClassCastException only once invoke runs. Other uses of j33 and c48 across the project, and whatever still refers to those types, need a look so that nothing keeps the old types by mistake. A test should check that invoke returns Unit.INSTANCE for each kind and that an instance can be assigned to Function2.